The auth image adapter reads each picked item through unclear single-letter calls: e() and g() on LocalMedia, and c() and d() on PictureMimeType. It should use the picture library's named calls (getMimeType(), getPath(), PictureMimeType.ofImage(), PictureMimeType.ofVideo()), matching the other adapters, the auth fragment and the upload API. The tile count and image loading must behave exactly as they do now.

Today the adapter's count depends on the first item's type and on the list size. When its e() equals PictureMimeType.c(), the count is maxCount once the list has reached maxCount items; below that it is the list size plus one, which leaves room for the add tile. When e() equals d(), the video branch does nothing, and any other value leaves the count at its starting value. In getView, a g() path that starts with "http" goes to Glide as a string, and any other path goes as a File. All of this is right but hard to read, and it ties the adapter to names that the rest of the code is moving away from.

I will swap in getMimeType(), getPath(), ofImage() and ofVideo() as direct, one-for-one replacements. I won't add local helper wrappers, because the other adapters, AuthPersonalFragment and SellCarApi call the library accessors directly, and this file should match them. The == comparison, the empty video branch and the http prefix check stay as they are, so behaviour does not change. A test should pin what the comment states: with maxCount 2, sizes 0, 1 and 2 give counts 1, 2 and 2. It should also check that an http path loads as a URL and a local path loads as a File.